ClickBubblePane still downcasts a pane taken from the world's pane list to BaseContentPane before reading its entities. The same kind of leftover cast appears in several other panes. The accessors now return precise types, so these casts are noise and keep an otherwise unneeded import alive. The code should read cleanly with behaviour unchanged.

When a tap finishes, ClickBubblePane takes the pane third from the end of world.getPanes() and casts it to BaseContentPane. It then calls getEntities() on it and filters for entities named "word". Elsewhere, WordFinalEnhancementComponent assigns world.getPanes().get(...) straight to a BaseContentPane variable, so the pane list is probably typed to BaseContentPane or a subtype. That makes the cast redundant, and BaseContentPane is imported only to support it. The fix is to drop the cast and the import. I am not introducing a helper to fetch panes by offset: this is a type cleanup, and the same pattern of redundant Entity[], List<Entity> and BaseContentPane casts is being removed across the other panes too.

Behaviour must stay identical. The index arithmetic (size minus 3) is untouched. With fewer than three panes it fails exactly as before, since only the cast is going, not the lookup. The useful check is simply that everything compiles without unchecked or raw-type warnings and that the word tween still targets the same entities.